Switching the server environment overwrites the API hosts with hardcoded vendor addresses. This discards whatever was configured through the zendevo.api.url settings. Toggling debug mode should keep baseUrl on the configured main or CN host and leave the configured values intact.

Right now setServerEnvironment sets AppGlobals.isDebugMode and then checks whether ApiUrls.baseUrl equals ApiUrls.apiUrl. If it does, baseUrl is replaced with one of two literal hosts chosen by the debug flag. If not, it is replaced with a literal CN host. After that the method reassigns apiUrl and cnApiBaseUrl to literals as well, so any value set from the zendevo.api.url settings is lost on the first call. The method's own comment stresses that the comparison has to come before apiUrl is reassigned.

I'll stop the method from writing apiUrl and cnApiBaseUrl at all and point baseUrl at those configured fields. An exact match on apiUrl keeps baseUrl on apiUrl, and anything else moves to cnApiBaseUrl. That also removes the ordering hazard. One consequence is that debug no longer picks the host. The flag is still stored, but any debug-specific host probably has to come from configuration now, and that needs a look. pushBaseUrl still comes from the Account instance.

A test should do three things. It should set custom apiUrl and cnApiBaseUrl values and call the method with both true and false. It should then check that those fields are unchanged, that baseUrl follows the exact-match rule, and that isDebugMode reflects the argument.